The MMKV key for the user token is written as the bare string "USER_TOKEN" in the request interceptor, and the same string is typed again in other places. One typo or rename would make the interceptor stop finding the token without any warning. Every place that reads or writes the token should use the same single, shared key definition.

Right now AddGetParamInterceptor reads the token with MMKV.defaultMMKV().decodeString("USER_TOKEN"). If TextUtils.isEmpty reports no value, the request goes out without the Authorization and satoken headers. Other code has the same literal too: SplashActivity's toMain reads it, and OrderListFragment's 401 handler clears it. Those places also have their own copies of "IS_SHOWPRIVACY", "FLAG_TAG" and "DATA_TAG". Because the keys are untyped, a mismatch makes the lookup return nothing instead of failing to compile.

I'll make the interceptor read Constants.TOKEN and import com.galbedex.ziyou_delivery.common.Constants. The reads and writes in the other classes move to the same constants at the same time. I'm keeping the string's value the same, probably still "USER_TOKEN", so tokens already stored keep working after an upgrade. That needs a check. A test should store a token under Constants.TOKEN and assert that both headers are present. It should also assert that an empty or missing token leaves them off.